The live session screen misbehaves in several ways. The pre-session countdown wraps its hours at 24. The watched-seconds timer and the speaker countdown keep running or pile up after re-runs and after the screen closes. The stats overlay reports app CPU as total CPU. Mute requests can send a negative user id. A time-tracking reply wrongly triggers the rejoin path. Recording is re-acquired on every broadcaster poll. The moderator links list keeps growing with duplicates. I want each of these fixed so the session screen shows correct values and stops doing repeated or leftover work.

This is a cluster of small, independent defects in the session fragment, and I want to fix them together because they all come from state that is never reset or values that are computed wrongly. The pre-session countdown takes `(millisUntilFinished / 3600000) % 24`, so a session more than a day away shows a small hour count. The text has no day field, so I drop the modulo and let hours grow past 24. I also update the comment: 3,723,000 ms still formats as 01h : 02m : 03s, but hours are no longer wrapped.

`runTimer()` creates a fresh `Handler` each time and posts a runnable that re-posts itself every 1000 ms with no way to stop it. If `runTimer()` runs more than once, two runnables both increment the watched seconds. After the fragment is gone they keep posting for as long as the looper lives. I keep the handler in a field, clear its callbacks before starting a new one, and clear them again in `onDestroy`. I considered a boolean guard so the timer starts only once, but clearing the old callbacks keeps the current start behaviour and still fixes the double counting. The speaker countdown in the broadcaster-list reply has the same problem, since each poll with a non-empty countdown starts another `CountDownTimer` over the same view. I keep a reference, cancel the previous timer before starting a new one, and cancel it in `onDestroy` as well.

The stats mapping sets `setCpuTotal` from `cpuAppUsage`, which is a copy-paste slip; it should read `cpuTotalUsage`. For the mute call, `uid` is passed through `String.valueOf`. If it is an `int` holding an unsigned 32-bit id, large ids come out negative and probably won't match what the server stores. Masking with `0xFFFFFFFFL` gives the unsigned decimal form. I still need to check that the other places sending the uid to the server format it the same way, or the ids will still disagree.

In the response switch, `case 0` (addTimeAgenda) has no body and falls through into `case 2`. That path parses the reply as an updateUid result and rejoins the channel. A time-tracking reply should do nothing, so `case 0` gets its own `break`, and the comment changes to match.

In the broadcaster-list handling, every poll that finds this user live sets `is_live = true` and calls `acquireRecording()` again, which probably starts a new acquire/start cycle each time. I call it only on the transition from not live to live, checking `is_live` before setting it. The stop branch stays as it is. Also, `moderatorLinksArrayList` is appended on each reply without clearing, so links duplicate. I clear it before filling it. The broadcasters list keeps its current append behaviour in this change, and the comment says so instead of implying both are treated the same.

Tests should pin down the following. A countdown of more than 24 hours shows the full hour count. Calling `runTimer()` twice increments by one per second, not two. After `onDestroy` no callbacks remain and the countdown is cancelled. Two consecutive live polls trigger exactly one acquire. Repeated polls leave the links list with exactly the server's entries. A type-0 response causes no rejoin. A uid with the high bit set is sent as a positive number.